Several edge rows of the playfield are handled wrongly. A new piece sometimes starts one row too low when the brick height is fractional. A piece one row below the floor may not be rejected. A brick or piece sitting on the very top row does not come down when a line below it explodes or when gravity pulls things down. Pieces should spawn on row 22, stay inside the floor, and top-row bricks should fall like any other.

In Shape the starting row is worked out as (int)(((int)(transY - GRID_OFFSET_Y)) / h). That truncates twice, so when h is fractional a value just under 22 becomes 21. Rounding the way the renderer does, with Math.round((transY - GRID_OFFSET_Y) / h), gives 22 for any height. Shifting h slightly or adding a small epsilon is the other option. It only moves the failure to a different h, so I prefer rounding. The matching test sets Data.H to 33.3f, builds a new Shape, expects posY 22, and then restores Data.H so that the other tests are not affected. In Matrix I suspect off-by-one bounds. isOkay probably treats posY -1 as still on the board. The scans in explode/moveOut and hasFloating/moveDown probably stop before grid row 0, so a brick there never moves. I still need to read those loops to confirm which bound is wrong. Each fix should change only the edge row.

The tests should pin down each edge. With bar.posY at -1, isOkay has to return false, and the existing -2 case stays. In the explosion test I put a brick at grid[0][6]. After explode and moveOut it must have moved to grid[1][6], and grid[0][6] must be empty, just like grid[1][4] moving to grid[2][4]. In the gravity test a two-brick piece stands on rows 0 and 1 of column 8. It must land whole on rows 20 and 21 and leave row 0 empty. That checks it falls as one unit and is not split or left behind.